In the investment detail page's list-item handler and the helper class that binds it, the three refs are called refFirst, refSecond and refThird. The names hide what each one holds, so the guard and the assignments are hard to follow. Name them after their roles, with no change in behaviour.

handleListItem takes three untyped refs and casts each one where it is used. The third is read as a Boolean, and when it is true the handler returns null right away, so it acts as a loading guard. The first gets item.id as a String, so it holds the active id. The second gets the item itself as a nullable ListItem__3, so it is the current selection. Then onSelect(true) runs, and onDone runs only when item.status is "0". The positional names make a reader work all of this out again at every cast. I will rename the parameters to activeId, current and loading. The logic stays exactly as it is.

The helper class GenPagesInvestInvestDetailIndexHandleListItem has constructor parameters, properties and a forwarding call in invoke that use the same names. They need the same rename, or the two would drift apart. The rename changes no types, casts or argument order, so the code should behave as before. Callers that build the class by position are unaffected. Any caller that passes these arguments by name still needs a look.